The action runner that serves as a CacheReader callback for HomeViewModel returns a shared, unclearly named value, ew4.a, from every variant that only performs a side effect. Other callbacks in the codebase variously return that value or a separate UnitValue.INSTANCE. Callers and readers cannot tell what this value means or whether it matches what other code expects as a "no result" return. The side-effect variants should return the standard Kotlin unit value, consistent with the rest of the callbacks. The documentation should describe it that way, with no change in what any variant does.

Right now run() switches on the variant byte given at construction. Apart from variants that build and return a new object, such as the SchoolRepository in variant 2 and the HandwriteEngine in variant 5, every branch does its work and then returns ew4.a. That includes the privacy and terms URL openers, the tutor toggles, the request gate trigger and flag, the local data wipe in variant 4, the pin in variant 26, the extend action in variant 27, and the settings deep link in the default branch. The class comment also says "the shared ew4.a value", which tells a reader nothing about what that value is.

The need is about meaning and consistency. A function-style callback with no real result should return the Kotlin unit singleton. ew4.a is an unclear name that probably serves that role, and elsewhere the same idea is spelled UnitValue.INSTANCE. Having two or three spellings of "nothing" makes it hard to trust reference comparisons against the result, and hard to read the code. I want every no-result return here to be kotlin.Unit.INSTANCE, and I want the same done in the sibling callbacks: ComposeBlock, FocusKeyHandler, PanelLambda, PickerLambda, SideOffsetUpdate, FeatureTips' launchedEffect key, and the rest.

I could add a local constant or a static helper in this class that wraps the unit value, and then return that. That would only add a fourth spelling. The other option is to keep ew4.a and document it, but that keeps the unclear dependency alive. Importing kotlin.Unit and returning Unit.INSTANCE directly is the plainest form. It also matches what the Kotlin function interfaces these classes implement expect. So the import goes at the top, each return is replaced, and the class comment changes to say Unit.INSTANCE.

The edge cases are about behaviour staying exactly the same. The branches that return freshly built objects must keep doing so; only the unit-returning paths change. No side effect moves or changes order. For example, in variant 26 the pin tip is still marked used through FeatureTips.markTipUsed before the return, even with no active session. In variant 28 the return still comes after the optional param.run(). In the default branch, the deep link and the RecordDevices screen are still set before returning. The one real risk is a caller somewhere that compares the result by identity to ew4.a. If ew4.a is not the same object as Unit.INSTANCE, that comparison would stop matching. I still need to search for such comparisons before switching, and update any I find to compare against Unit.INSTANCE.

Beyond this file, the class comment on the two-action lockState runner also mentions ew4.a and needs the same wording change. The comment in SchoolDashboardContent about both paths returning ew4.a should be updated too. Once nothing refers to ew4.a or UnitValue any more, I can check whether they can be removed. That is a separate step, and only after confirming they have no other users.

A test should build an ActionRunner2 for each side-effect variant against a HomeViewModel with stubbed collaborators. It should assert that run() returns exactly Unit.INSTANCE by identity. Variants 2 and 5 should still return a non-unit object of the expected type. A few spot checks should confirm the side effects are unchanged: openUrl gets the privacy link for variants 0, 1 and 13 and the terms link for 14, the request gate flag becomes TRUE for variants 11 and 17, and the default branch sets the RecordDevices settings screen.